The tests only prove that the "ads" notification channel exists, not that users see a sensible name for it in system settings, so a wrong or blank label would pass. The worker's error-handling test also sets up a feed that can never be fetched and then checks posting in that step. Both should test what actually matters.

In startMakesChannelKeepsFeedWatchAndPostsNewAds, assertNotNull on nm.getNotificationChannel("ads") passes for any channel with that id, whatever its label. The name is what users see when they manage notifications, so I check it exactly: getName() must equal "New rooms and flats". A missing channel still fails the test, because getName() on a null result throws. That makes assertNotNull unused, so its static import goes too.

The later worker test walks doWork() through several states: good feed gives success, truncated JSON gives retry, a removed "/data/feed.json" context gives success, and a stopped site gives retry. Before the removed-context step it assigns a new one-ad feed, but removeContext runs right after, so that feed is never served. The check that posted() is empty afterwards probably depends on state from earlier steps more than on the missing feed. I drop both and keep the step about the return values. The test should still pin the result of every step.